In the AttachBar layout code, the local variable that holds the parent view is named `_parent`. The leading underscore does not match the project's Java naming style, and it makes the code harder to read. The variable should have a clear camel-case name, and behaviour must stay exactly the same.

In onLayout, AttachBar calls super.onLayout, casts getParent() to a ViewGroup and stores it in a local called `_parent`. It then installs an OnTouchListener on that parent, so touches in the bubble strip to the left of the bar, sized by R.dimen.bubble_area_width, are forwarded to the bar. Because a new listener replaces the old one on every layout pass, only one is ever active. The only problem is the name. The underscore prefix reads like a field-naming convention and clashes with the camelCase locals around it, such as bubbleAreaWidth.

I'm renaming it to `parentGroup` rather than `parent`. That name says it is the ViewGroup form of getParent() and avoids looking like a shadowed framework name. The change is purely local: the declaration and its one use in setOnTouchListener. The variable doesn't seem to be captured anywhere inside the anonymous listener, but I should confirm nothing else in the method refers to `_parent`. No tests are needed beyond confirming the code compiles and touch forwarding still works.